The category goods list needs to report its items to Firebase Analytics in the item-list form: an event carrying the list's name and an items array. Each goods should be described by its code, name, category name and price. Today the tracker only logs an event with a count of positions, so the list's clicks and impressions carry no item details.

The tracker currently has a method that logs an event with a count of positions through `analytics.logEvent`, and nothing that turns a goods into an item description. The list's goods are `GoodsItem` objects, which carry `goodsSn`, `goodsName`, `catName` and `price` (price already as text). I'll add `toBundle(Object item)`. It reads those four fields by name from a Gson JSON tree and maps them to `ITEM_ID`, `ITEM_NAME`, `item_category` and `PRICE`. That way the tracker does not depend on the goods model's class. Any goods shaped like that works.

The edge cases: a null item gives an empty bundle, and a field that is missing or JSON-null is left out instead of written as "null". Two `logEvent` overloads take a list name, one bundle or a list of bundles, and the event name. They put `item_list_name` and an `ITEMS` parcelable array into the params. A null list becomes an empty array. The list screen's click and impression code still needs a look, to see where it should call these. Tests should pin down the key mapping, the null-field skip, a null item, and a null items list.